The splash screen holds its remote config in a field typed `g8.d_2`. That name says nothing about what the object is, and the listener that reads it uses equally opaque members. The remote config should be declared under a readable, recognisable type so the startup flow can be understood and maintained.

Right now `Splash_Screen` declares `remoteConfig` as `g8.d_2` and builds it from the `remote_config_url` string resource. It then calls `fetch()` and attaches `FirebaseInitListener`. The listener reads fields like `c`, `d` and `b` and calls `a(...)` for ad unit ids. None of those names explain themselves. The object is plainly Firebase Remote Config, so I am typing the field and the construction as `FirebaseRemoteConfig` and importing it.

I am keeping the behaviour as it is: same constructor argument, same `fetch()` call, same listener. This is a rename, not a move to a different config API.

The field is public and the listener reads it through `splashScreen.remoteConfig`. The listener therefore has to switch to the new type and its named members (`fetchedConfigsCache`, `activatedConfigsCache`, `executor`) at the same time, or it won't compile. Any other code that still refers to `g8.d_2` probably needs a look too.

A test should check that launch still fetches and that the ad unit ids still get filled in from the remote values.